The question list task no longer matches the pager contract that the other list tasks now follow. Its method names differ, and it has no way to fetch a following page. The pager needs to load the first page, ask for further pages, stop at the last one and cancel, the same way it does for every other list.

Today QuestionListTask exposes getPageCount, startRequest (which calls request.requestPage()), cancelRequest, hasMorePages and parseList. The other list tasks, such as BodyListTask and PossibleSymptomListTask, are moving to a single shape: getDefaultPage, execute, requestNextPage, cancel, isLastPage and parseResponse. This task has to follow so that it still satisfies the interface. The real gap is that nothing here asks for a next page. I will have execute call request.refresh() so that a first load starts from the beginning, and have requestNextPage call request.request(), as the sibling tasks do. Cancel still delegates to request.cancel(). getDefaultPage keeps returning -1.

The easy mistake is in the flipped question. isLastPage must return the negation of request.hasMore(), not its raw value. If it is not negated, the pager stops after page one or keeps paging forever. The body of parseResponse stays as it is. A test should pin down four things: execute triggers a refresh, requestNextPage triggers request(), isLastPage is true exactly when hasMore() is false, and parseResponse still fills the ListItemQuestion list from "list". Any caller that uses the old names probably needs updating too.